The enum classes import EnumEntries, EnumEntriesKt and a NonNull2 annotation from a package named "unnamed", which is not where these types come from. They should use the real Kotlin enum-entries types and the standard JetBrains not-null annotation, so the project compiles against its actual dependencies.

QuestionBankSubscribeListTitleType, like many sibling enums across the codebase, pulls EnumEntries, EnumEntriesKt and NonNull2 from an "unnamed" package. Its getEntries() returns a static ENTRIES field typed as EnumEntries and is marked @NonNull2. The "unnamed" package is unclear and probably does not resolve against the Kotlin stdlib or the annotations jar. That would break compilation, and Kotlin callers would not see the intended nullability. The correct homes are kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and org.jetbrains.annotations.NotNull.

The fix is a plain swap of the imports and of @NonNull2 for @NotNull. Method bodies and field names stay as they are, whether ENTRIES, entries or $ENTRIES. I am not adding a local shim package, because that would keep a fake dependency alive. The same swap goes into every enum that has this pattern, and I still need to grep for any other leftover "unnamed" imports. A compile check is the main test. A small test could also assert that getEntries() returns all constants in declaration order.